The easy computer player hard-codes the four-in-a-row window length and the board's row count as bare numbers in its move evaluation. Other parts of the game take board size and win length from shared definitions. The AI should too, so that it stays consistent when those values change.

In FWComputerEasy the direction search loops with i < 4, and a comment says the 4 equals FWConstants.WINNING. The height estimate computes rowValue as (6 - stoneRow / playerStones) / 3 + 1, where 6 is the row count. FWState and FWGamePanel are moving their 7, 6, 60, 100 and 70 literals to FWConstants and FieldHelp names, so these two literals would be the last places where the evaluator silently assumes a 7×6 board with a win length of four.

For the window I use FieldHelp.WinningLineLength instead of the constant the comment names. FieldHelp already supplies position_is_valid and FieldFree to this loop, so the window length should probably come from the same place. I still need to confirm it equals 4 today. For the height I use FWConstants.FIELDS_Y, which needs an import of fw.FWConstants. Behaviour should not change: a test should confirm that the easy AI picks the same moves on fixed positions before and after, including the rowValue weighting for one, two and three stones.